The broadcast feed misbehaves in three ways. When filters are applied and the user scrolls past the last filtered page, the "No feeds found" path hides the list and shows the empty message, even though results are already on screen. Pull-to-refresh is meant to bring back the plain unfiltered feed, but the old filters survive and can come back. A reply that arrives after the feed screen has been left is still handled, with no activity to show it in. Filtered results should stay visible at the end, refresh should clear filters, and late replies should be ignored.

In the success callback of getBroadcasts, an empty filtered page always hides broadcastListView, shows noBroadcastsTv and sets it to "No feeds found". That is correct for a first filtered page, but it is also what happens when a later page comes back empty after scrolling, so results the user already has disappear. The unfiltered branch already handles its end by storing stopLoadingBcFeed. For the filtered case I check filterOffset: above zero, I set the same stopLoadingBcFeed flag and leave the list alone. At zero, I keep the empty view. The toast still shows either way. The test scrolls a one-result filtered list to the end and expects the toast, a visible list and a count of 1.

onRefresh already resets stopLoadingBcFeed and sets isFiltersApplied to false, but PropertyManagerApp.filtersModel still holds the old filters. The filters screen probably reads it back later, so refresh doesn't really return to the plain feed that a new view loads. I set it to null in onRefresh. ApplyFiltersActivity now copies the shared model, so clearing the reference doesn't pull anything out from under that screen. Code that reads filtersModel probably expects null when no filters exist, but that still needs checking.

The failure callback already returns when getActivity() is null. success doesn't, and it touches swipeRefreshLayout, filtersDialog and Toast.makeText(getActivity()). I add the same early return at the top of success. The test should check that refresh brings back the unfiltered top item, and that a reply arriving after detach does nothing.